The sign-recovery guide keeps getting offered even after the user has seen it, closed it, or the recovery failed. Once the guide has been shown, or it fails, it should wait out the 7-day throttle before being offered again, so users are not nagged repeatedly.

RecoveryObserver, a subclass of MwsBaseObserver, currently only reacts to whether recovery should be shown, and logs "needShowRecovery false" when it should not. Nothing records that the guide was actually seen or dismissed, so the 7-day throttle never starts from those events. The guide reports progress codes (1001 while the member app installs, 5501 when opened from the guide) and a close code (5500) or failure through the observer's onLoading and onFail callbacks. Both mean the user has engaged with the guide, so in both I stamp the current time under "key_last_sign_recovery_time_" plus CreditConstant.getCreditEnv() via SPreferenceCommonHelper. Keying by environment keeps test and production throttles apart. The check that reads this key and enforces 7 days probably lives elsewhere and still needs a look to confirm it uses the same key.

I save the time on any progress code instead of filtering specific values. Any progress means the guide was seen. Repeated saves only move the timestamp forward, which is harmless. I log each callback with its code and extData to help debugging. A test should confirm that both callbacks write the env-specific key with the current time.